The sign-in and launch flow cannot be built or tested because the code that stores the current user does not work. Reading and saving call Gson methods under unclear names that Gson does not provide. The cached user also lives in a holder whose name suggests it holds a service. The stored user should round-trip through preferences so the launcher can send new and returning users to the right screen.

Today `getCurrentUser` caches the user in `ServiceHolder.service`. While that field is null it reads the "current_user" string from the "wawe_preferences" preferences. `readCurrentUser` and `saveCurrentUser` call `gson.a(...)` for both directions, which is not Gson's API, so this path cannot work. The fix is to call `fromJson(userJson, User.class)` and `toJson(user)` on the Gson from `GsonProvider`. I am also moving the cache to a holder named for what it holds, `UserHolder.service`, instead of keeping the misleading `ServiceHolder` name. The preference file name and key stay as they are, so data already saved is still read.

Every other reference to `ServiceHolder` needs updating, and that still needs a look across the project. The sign-in fragments have the same kind of unclear calls: empty `@BindView` and `@OnClick` annotations and odd fragment-manager and permission calls. Those have to be fixed alongside this, or the flow still won't build. One edge case: the preference defaults to an empty string when nothing is saved, and it is worth checking what `readCurrentUser` returns then. A test has to reset `UserHolder.service` to null before each case, because the cache would otherwise leak between cases. It should then check that a fresh launch goes to sign-in and that a saved user with a main photo reaches the main screen.